The company header list row, and several DTO classes alongside it, lean on helpers with unclear, meaningless names for null checks, equality and string building. Reading a constructor or an equals method means guessing what those calls do, and the support-library import they pull in has nothing to do with the class. I want these classes to express the same behaviour through well-known, self-describing standard calls: a required id still rejected when null, null-safe field comparison, and the same toString text. The goal is readable, maintainable code with no change in behaviour.

Right now CompanyHeader validates its arguments with xo.c_2.e(value, "name"), compares fields with xo.c_2.a, and starts its toString with d_2.a("CompanyHeader(id="), imported from android.support.v4.media. From how they are used, c_2.e probably throws when a parameter is null and reports the parameter name. c_2.a is probably a null-safe equality check. d_2.a probably returns a StringBuilder seeded with the prefix. None of that can be read from the names, and that is the whole problem here: the logic is fine, but the vocabulary is unclear.

I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus a plain new StringBuilder(prefix). These are what the call shapes already suggest. Their names state intent, and the other DTOs being touched with this class (AuthLoginResponseV1ApiObject, DriverSettings, DvirCategory, DvirDefect) take the same route, so the codebase stays consistent. I could write hand-rolled null checks and Objects.equals instead, but that would change the exception behaviour in ways that are harder to confirm. Before swapping, I still need to confirm that c_2.e and checkNotNullParameter throw the same exception type. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably already true.

Null handling is the edge that matters. companyName is allowed to be null, so equals has to stay null-safe on it, and areEqual treats two nulls as equal. isSameContent still compares only companyId and ignores the name. toString still hands the builder to StringAppender.appendAndBuild with the name and ')'. A null name should still render the way it does today, which depends on that helper and is untouched here. The ViewHolder's bindItem and bindCompanyName keep their "item" parameter checks.

Tests should pin down several things. Constructing with a null id must throw, and a null name must be accepted. Two headers with the same id and different names should be same-content but not equal. Two headers with null names and the same id should be equal. The toString text of "CompanyHeader(id=…, name=…)" must match what it produces today.